When the home screen opens, the steps that run right after app loading in onCreate (such as restoring the apps saved in shared preferences) can see an empty or half-filled app list and package maps. Saved apps and the taskbar should appear reliably on the first start.

In onCreate, after Buttons(), I start LoadApps with execute() and immediately move on to loadSavedApps() and the rest. Per its own comment, LoadApps runs loadApps() off the main thread behind a non-cancellable dialog, and nothing waits for it. So whatever reads apps or the package maps right after races the background work and may find them empty or only partly filled. That is a plain ordering bug, not a display glitch.

The smallest fix is to block on the task's result with get(), so the later steps run only after the lists are filled. Moving those steps into onPostExecute would be the more idiomatic route, but it would restructure onCreate and every step that depends on the apps. get() stalls the main thread for the length of loading, which is probably acceptable given that the dialog already blocks the user. The checked exceptions from get() get caught and printed. I also update the class comment to say onCreate now waits. A test should start HomeActivity with a few installed apps and check that the saved apps and the home screen show up filled.